When the device marketing screen is recreated without a tile, it loses its tile index, because a restored index reads as 0. The restored screen also shows no marketing content. After recreation it should keep the correct index and reload the marketing content for that category.

Right now onSaveInstanceState writes TILE_INDEX_KEY only inside the `tile != null` branch. When there is no tile, `inState.getInt(TILE_INDEX_KEY)` falls back to 0 on restore, and the fragment quietly points at the wrong category. The existing comment even says so. On top of that, the restore path reads `tile` and `tileIndex` but never asks for marketing content again, so a recreated fragment probably has nothing to show until something else requests it.

I'll move the put of TILE_INDEX_KEY out of the null check so it is always saved. TILE_NAME_KEY stays conditional, and the restore default of `MainMenuItem.Unknown` still covers it. Then, right after `tileIndex` is restored, I'll call `DeviceCatalog.getMarketingContent(DeviceCategory.findCategoryIndex(tileIndex), new MarketingResponseHandler(this))`. This mirrors how content is probably requested on a first load. I still need to check that `findCategoryIndex` handles any stored index, and that the normal path doesn't issue the same request twice after a restore. A test should recreate the fragment with a null tile and a non-zero index, then confirm the index survives and content is requested for that category.